When the generated wrapper class is given a target name that differs from the source class's simple name, the connection-related constructors are still emitted under the source name. The output then fails to compile. All constructors in the generated class should use the target class's simple name.

When connection support is needed (enabled or generated on demand), J2JRewriter emits three constructors: one taking a java.sql.Connection, one taking a DefaultContext, and a no-arg one. Each currently builds its name from Util.getClassName(javaClass.getName()), which is the source class's simple name. The existing comment even says these deliberately differ from the wrapping constructor, which uses the target name. That holds up only when source and target names match. Once a different output name is chosen, the generated class contains constructors named after some other class, and javac rejects them as methods without return types.

The fix is to build all three constructors from lastTerm, the simple target name the wrapping constructor probably already uses, and to update the comment so it says this. I won't add another name helper, since lastTerm is already computed in this scope. A test should generate a wrapper whose target name differs from the source class, with connection generation enabled. It should check that every constructor carries the target name and that the output compiles. A second case, where the names match, should produce the same output as before.